Several shared helpers used across the app now have clearer, more descriptive method names: the preferences store, the launch helpers of the song-select, settings and menu screens, the base activity's banner hook, and the questionnaire screen's status check. The main screen still calls the old names, so it no longer builds against them. The main screen should use the current names while behaving exactly as before. The same preference keys and values, the same screens opened with the same mode codes, and the same banner and questionnaire-icon visibility.

The main screen talks to several helpers. In onCreate it reads "isfirstlaunch", "currentCropCount", "currentMergeCount" and "lastTime" through Preferences.getInstance().get, and writes them back with put. Its handler for the merge and crop entries opens SongSelectActivity.start with 101 or 102. onClick opens SettingsActivity.start and MenuActivity.start. It overrides getBannerContainer from BaseActivity. onStart hides the questionnaire icon when WenJuanActivity.isSubmitted returns true. Each of those helpers now uses a different name, so every one of these call sites breaks the build. The code they surround is fine.

The fix is to update the calls. Nothing in the logic needs to change. The preferences store now exposes getValue and putValue. Other screens have already been moved to the same store methods; the crop screen, for example, writes "currentCropCount" through getInstance().putValue. The main screen must use those methods and keep the exact key strings and default values. If a key drifted, the counters this screen reads would stop matching what the crop screen writes. I am not touching the date comparison around "lastTime", the counter resets, or the conditions that choose between opening the song picker and showing the subscribe dialog. This is a rename pass only, and mixing a behaviour change into it would make review harder.

For navigation, SongSelectActivity's starter is now startForEditMode. It still takes the context and the mode code, so 101 for merge and 102 for crop pass through unchanged. There are four such call sites: a valid-product branch and a fallback branch for each mode. All four need updating, otherwise one path still fails to build. SettingsActivity now offers launch, and MenuActivity offers launchFromMain. I should probably check that these do the same thing as the old starters, such as intent extras and flags, and are not just renamed.

The banner hook needs more care. The method carries @Override, so its name has to match BaseActivity's declaration exactly, which is now getBannerViewContainer. With the annotation in place, a mismatch fails to compile instead of leaving a silent, unused method with no banner. The lazy lookup of R.id.banner_view_container stays as it is. The comment in onStart that refers to the hook by name also needs updating, because it explains why bannerContainer can still be null there. WenJuanActivity's check is now isCompleted. I want to confirm it means the same as the old check, that the questionnaire was finished, so the icon still hides at the same moment.

Related files are moving the same way. The menu and crop screens replace unclear single-letter MaterialDialog builder calls with the named ones: title, items, positiveText, setContent, getMaxProgress, setMaxProgress and so on. RewardManager now reads through getValue too. The remaining callers of the old Preferences names, and of the old starters, probably need the same update, and a project-wide search for the old names should find them.

To test this, the project should build with no references left to the removed names. At runtime, the preference round trip should behave as before: values written on one launch come back under the same keys on the next. The merge and crop entries should still open the song picker in the right mode. The banner container should still come from the base class hook and be hidden or shown in onStart just as before. The questionnaire icon should still disappear once the questionnaire is completed.